The generated binding classes in app.databinding, such as SettingBinding, LoginBinding, MemberListBinding and NotificationBinding, look up child views through the project's own helper, binding.ViewBindingUtil. MainBinding uses a differently and unclearly named helper, l1.a_2.a, for the same job. Every binding class should use the standard AndroidX view binding library's child lookup instead. That gives the project one well-known way to resolve views, removes the need to keep a private copy of library behaviour in step with it, and makes these classes read like ordinary view binding code.

Each bind method works the same way. It sets id to an R.id value, looks the view up under rootView, casts the result to the expected type, and breaks out of the missingId block if the result is null. In SettingBinding this covers appbar_layout, container, recyclerView, search_hint, search_mag_icon, settings_search_bar and toolbar. Every lookup goes through ViewBindingUtil.findChildViewById, except in MainBinding, where it goes through l1.a_2.a. So one routine exists under two names, and neither is the library's own. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

I could rewrite the bind methods to call rootView.findViewById directly. I would rather not, because that could change which views match. The library helper searches the root's children, not the root itself, and the classes depend on that. LoginBinding casts rootView to container, and MainBinding casts it to drawerLayout, instead of looking those up. The least risky step is to swap only the call target and leave the ids, casts, null checks and break order as they are. I still need to confirm that ViewBindingUtil and l1.a_2.a really behave like the library helper, especially on whether a match on the root's own id counts. If one of them differs, some bind call could start or stop failing.

The ordering details stay the same. The first missing id is the one reported, so NotificationBinding still reports progressBar before toolbar. SettingBinding still reports appbar_layout for the appBar field, and LoginBinding still reports barLayout. The cast comments also stay true: a view of the wrong type under recyclerView still throws ClassCastException. Each class needs the new import, and every class except MainBinding, which calls l1.a_2.a by its full name, needs the old binding.ViewBindingUtil import dropped. The module probably needs the androidx.viewbinding artifact declared, so I'll check the build file. Once nothing references ViewBindingUtil or l1.a_2.a, those helpers can probably be deleted, after a project-wide search.

A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove one id at a time and check that the failure names that id. That includes the appbar_layout and barLayout cases, where the reported name differs from the field name.